The chart API interface declares its endpoints with short, unexplained names for the HTTP annotations and the call type (f_2, r, s, l.b). Nobody can tell at a glance which is a GET, a path parameter or a query parameter. It should read as a normal Retrofit interface so the networking code can be maintained and searched.

Today IxretorChartApi imports f_2, r and s from l.y and returns l.b from both methods. getChartInfo is annotated with f_2("ranking/dashboard/{type}"). Its type parameter carries r and its lang parameter carries s. getWebViewInfo carries f_2 with an absolute http URL, which replaces the base URL. From how these names are used, f_2 is probably GET, r is Path, s is Query and l.b is Call. I am giving them their real retrofit2 names: Call, GET, Path and Query. The endpoint strings and parameter names stay exactly as they are, so the requests are unchanged.

The services that use this interface need the same treatment. IxretorChartService declares its calls as b and attaches callbacks with call.d. It has to switch to Call and call.enqueue, and the auth and member services need the matching change. I also need to check that every callback type passed to enqueue implements retrofit2.Callback. getChartInfo2 currently takes a ResponseCallback from the shared package, so it probably needs to move to the callbacks package's ApiCallback. A compile of every caller is the main check. A mock-server test should also pin down that getChartInfo requests ranking/dashboard/{type} with the lang query, and that getWebViewInfo requests the absolute URL.